The comments in the event details composable no longer describe what the code does, which misleads anyone changing the participant dropdown. One says layout nodes need a MutableStack applier. Another describes the menu offset as a TextUnit that keeps its unit type, turns 48 into 68 and starts out unspecified. The chip's size callback also lacks any explanation of why it behaves as it does. Please make these comments accurate. Runtime behaviour must not change.

The applier guard sets validApplier from composerImpl.getApplier() instanceof Applier. The comment above it talks about a MutableStack, so it names the wrong type. The dropdown offset is computed as menuOffset, the float from anchorSize.getValue() plus padding. It is not a TextUnit, and it never holds an "unspecified" value. The chip's size callback does not store a measured size: it sets anchorSize to 0.0F and toggles menuExpanded. So the "48 becomes 68" example describes something that cannot happen. In practice the menu opens padding below the stored offset, 20 according to the existing comment, and the anchor is reset to 0 on every toggle.

The fix is to rewrite the three comments to match this logic and leave the code alone. I considered having the callback record a real anchor size so the old comment would hold. That would change where the menu opens, and this task is only about keeping the comments honest. For the callback I want a note that explains the reset-and-flip pattern. It probably corresponds to ParticipantSelectionAction's resetSelection handling for kinds 3 to 5, but I still need to check that class before citing it. Because nothing executable changes, no new test is needed. Any existing UI test for the dropdown should still pass unchanged, with the menu opening at the padding offset after each chip tap.